The HTTP request plugin test only checks a single GET with query parameters. It also relies on installing a fake Flutter engine that hands out a bearer token, and that engine is probably process-wide state that other tests then inherit. Many real paths have no coverage: form and JSON POST bodies, the app's User-Agent, a non-2xx reply coming back as an error, and the single retry after the server reports an expired token. I want one self-contained test that covers all of these and does not need a Flutter side at all, so that test order cannot change the results.

Right now `httpRequestGetsWithQueryParams` builds an anonymous `FlutterEngine` whose `nativePluginChannel` answers every call with "token-1". It then starts a local `HttpServer` and checks that the echoed query and `Authorization` header come back as "q=1;Bearer token-1". That is the only case covered. The engine is set up with an instance-initializer trick and never torn down, so it very likely lives in shared state. The other tests I'm adjusting point the same way. `AuthSsoTest` now installs its Flutter channel only at the end, after the SSO steps. `AppStoreTest` drops its engine entirely. `PhoneCallListenerTest` now wants the Flutter side for contact lookup. So installing an engine casually in a data-plugin test is the wrong thing to lean on, and I take it out together with the `FlutterEngine`, `FlutterNativePluginChannel`, `MethodChannel` and `Map` imports.

Once the engine is gone, the bearer assertion has nothing behind it. What the plugin sends for `Authorization` when no Flutter side answers still needs a look, so I don't assert on that header. I check things the plugin owns on its own. Does the request carry a User-Agent that contains "Linkx/"? Does the method default to GET, and does "post" become POST? Is a map in `data` sent as a query for GET, as a form body "a=b" for a plain POST, and as JSON `{"a":1}` when `contentType` is "application/json"?

The echo handler reports all of that as one line: method, query, request body, and whether the User-Agent check passes. That keeps each assertion to a single string compared through `awaitAnswer()`. The path picks the server's behaviour. "/missing" replies 404, and the plugin should answer `error:` with the code and body, not `success:`. "/expired" adds a `token_expired: true` response header, but only while a counter `expired` is above zero, so only the first hit gets it.

For the expired case I expect one retry and then a normal success. The counter starts at 1. The first request decrements it to 0 and gets the header. The retry decrements it to -1 and doesn't. So asserting `expired[0] == -1` after the call pins down exactly two requests: there was a retry, and there was no loop. The answer itself should be the 200 reply of the retry, "GET;null;;true". How the plugin refreshes the token before retrying is probably tied to the auth side. I leave that alone and assert only what goes over the wire.

There are edge cases in the handler to keep in mind. `getFirst("User-Agent")` returns null if the header is missing, and the handler would throw instead of replying. A failure there would show up as an odd error rather than a clear assertion, which is acceptable because the header is required anyway. `getQuery()` is null when there is no query string, so the expected bodies read "null" for the POST and plain GET cases. The request body has to be drained with `readAllBytes()` even for GETs so that the empty field lines up.

I rename the test to say what it now covers: sending with the User-Agent, answering errors, and retrying an expired token. The server is still stopped in `finally`. All five requests share one server and one base `url`, so the only state carried between them is the `expired` counter.